When a user edits their profile (avatar, nickname, sex) while in a live room, the change does not show up in the room's current-user info. The collector that handles these updates does not write to the state that backs the room flow, so anything watching the room keeps the old values. Profile changes should land on the current user in the room info.

Separately, room-level code has no simple way to ask whether the current user is sitting on a seat. That answer should be readable from the room view model and stay current as the seats change.

`LiveRoomViewModel` keeps the room in a private `roomInfoState`. `roomFlow` is derived from it, and `updateCurrentUser` rewrites `currentUser` inside it. The update does nothing while the room info is null or `currentUser` is null. `UserInfoCollector.updateCurrentUser` is meant to apply avatar, nickname and sex changes atomically, but it calls `update` on `viewModel.ownerInfo`, not on the room info state. That is probably why its edits never reach `roomFlow` observers. It can't target the right state today because `roomInfoState` is private.

I'll make `roomInfoState` internal so the collector can update it directly, inside its existing atomic block. I could route it through `updateCurrentUser` instead, but that function rebuilds the user from a block, and the collector already has its own null handling and an `update` block that may rerun, so it should stay free of side effects. While I'm in `updateCurrentUser`, I'll change the block from a receiver lambda to a plain function over `CurrentUserInfo` and apply it with `let`. Each call site then names the user explicitly. This matters most in the profile-sync collector, where the fallback `?: giftGiver` inside a receiver lambda read too much like a field of the surrounding scope. Writing `user.giftGiver` makes it clear it keeps the existing value. The other call sites become `it.copy(...)`: the user-status change and the follow flag set after following the room owner. Their behaviour is unchanged.

For the seat question, I'll add a mutable `isOnSeat` to the view model, defaulting to false. `LiveRoomSeatViewModel.updateSeats` already pushes every seat list and has the view model in hand. It can set the flag to whether any seat's `userId` equals `ProfileServiceProvider.getUserId()`. A null seat list gives false because of the `== true` comparison. The flag is only as fresh as the last seat update, so anything reading it before the first update sees false. A flow would be more reactive, but current callers probably just need a point-in-time check. `RoomManager` also gets an `isSoundEnabled()` accessor alongside this work.

Tests should cover four things. First, a profile update through the collector changes `currentUser` as seen through `roomFlow`, and leaves it alone when `currentUser` is null. Second, `updateCurrentUser` is a no-op before room info loads. Third, the profile-sync path keeps the previous `giftGiver` when the extend map lacks the aura key. Fourth, `isOnSeat` is true when the current user's id is in the seat list, and false when it is absent or the list is null.